The history note dialog, along with the main screen's save and recall handlers, passes bare numbers where Android framework constants belong: toast durations, the shared-preferences mode, and view visibility. The numbers need explanatory comments to be understood and are easy to get wrong. The code should use the named framework constants instead, with behaviour unchanged.

In HistoryMenuListener the note dialog shows its two toasts, the "Please enter a short description" warning and the "Note saved" confirmation, with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. The "user_saved_prefs" file is opened with mode 0, which is Context.MODE_PRIVATE. The main-screen save and recall listeners call setVisibility with 8 and 0 for GONE and VISIBLE, again with comments that decode the numbers. I will swap in Toast.LENGTH_LONG, Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. Only the Context import is new; Toast and View are probably already imported, since those files reference those classes.

Once the constants say what they mean, the comments that translated the numbers are redundant. I will drop them but keep the parts that describe intent, such as the undo row taking the memory row's place. The empty-input check, the commit() write and the dismiss stay as they are. There is nothing new to test. A manual check that the toasts still show for the long duration and that the memory and undo rows still swap is enough.